In SmartToolsFragment, the compass's magnetic-field readout is held in a public field called `megText`. The abbreviation is unclear and reads like a typo, and it sits beside clearer names such as `degreeText` and `compassHandsImage`. The field should have a descriptive name that says it shows the magnetic reading, so the compass code is easier to follow. The screen should behave exactly as it does now.

The fragment looks up the magnetic-strength TextView with the layout id `R.id.tvmeg` and stores it in `megText`. When the sensors are set up, `megText` goes into `CompassDisplayListener` together with `compassHandsImage` and `degreeText`. That single listener gets both the accelerometer and the magnetic-field streams and updates the three views. The name `megText` does not say what the view shows. I'll rename the field to `magneticText` in all three places: the declaration, the `findViewById` assignment and the listener constructor call. Nothing else changes, so the listener gets the same view in the same argument position.

I'm leaving the layout id `tvmeg` alone. Renaming it would also mean editing the XML layout, and that is a separate change. Because the field is public, other classes might refer to `megText`. I still need to search the project for other uses before I rename it, or the build will break. There's no behaviour to test here. A successful compile, and the compass still showing the degree and magnetic values, are enough to confirm the rename.